The About screen shows a version number typed into the code as " 2.0.0". It falls out of date whenever the app's real version changes. The two outbound links, for accessibility and the privacy policy, are also inline string literals. The About screen should show the app's actual build version, and those URLs should come from the project's shared definitions rather than being repeated in place.

Right now AboutViewModel.initFlow builds the label with a mutable var. It starts empty, appends the R.string.btn_select_version text, then appends the literal " 2.0.0" before sending it in Event.SetupUI. That number has no link to the build, so every release that forgets to edit it shows the wrong version. The version name the build produces is in BuildConfig.VERSION_NAME, so I read it from there. The same hardcoded " 2.0.0" sits in MoreInfoFragment's append, so that needs the same fix or the two screens will disagree. I'll keep the text as the resource string, then a single space, then the version, which matches today's format. I'll also collapse the var-and-append into a single val expression.

The accessibility and privacy policy links in didClickOnAccessibility and didClickOnPrivacyPolicy are raw URLs. This fits the wider cleanup of moving magic values into Constants, so I'll point them at shared entries there. The URL values must be copied over character for character. A test should check that SetupUI carries the resource text, a space and BuildConfig.VERSION_NAME, and that each click sends GoToWeb with the same URL as before.